The HTTP-URL inspection reports at most one plain `http://` URL per literal. When a request body holds several, only the first is checked. If that first one is not flagged, such as a localhost link, the later insecure URLs go unreported. Every URL in a literal should be checked.

Today `visitElement` takes each fragment from `getLiteralFragments` and passes it to the mapping closure, which finds "the first `http://` URL of the fragment, with its host". It then runs the filter. So one fragment yields at most one candidate. In a JSON body whose first URL is `http://localhost/1`, the filter probably drops that one, and the api and docs URLs behind it are never examined.

Rather than change the closures to return lists, I'll split each fragment at every case-insensitive `http://` occurrence. Each piece starts at its URL and wraps the parent's `offsetMapper` with the piece's starting index, so highlights and the quick fix still land at the right offsets. The mapping closure and filter stay unchanged because each piece's first URL is now the one we want. The search resumes one character past the previous hit, so it can't loop forever. A fragment with no URL yields nothing, which matches the earlier null result. The test should use three URLs in a body and pin the exact start offsets of the two non-local ones.